In DnsManager, the code that maps a host to its CDN alternatives, and maps a CDN host back to its original, names its local variables after their collection types. Examples are copyOnWriteArrayList and concurrentHashMap. Those names say nothing about what the values hold, so the lookup logic is harder to read and review. The wanted outcome is names that describe the contents. Behaviour must stay exactly the same: same lookups, same fallbacks to the unchanged url, same replacement results.

Two methods do related lookups. The first is getFixedCdnUrl. It takes the per-key map from backupDns.mDnsCdn, gets the list of CDN hosts for a host, and returns the url unchanged if that list is null or its size is less than index + 1. Otherwise it uses the entry at index. The second method does the reverse. It walks the key set of the same map and returns url.replace(host, originHost) for the first originHost whose list contains the host. In both methods the locals are named after their types: copyOnWriteArrayList, and in the reverse method concurrentHashMap. That hides what the values mean. The first method already calls its map map, so the two methods are also inconsistent.

I am only renaming. The map becomes map in both methods, and the list becomes cdnHosts, since it holds CDN host strings for one original host. I considered pulling the shared lookup into a helper. I am leaving that out because it would change structure in a change meant to be purely cosmetic. The existing comments note that String.replace replaces every occurrence of the host text in the url, and that the first match wins. That behaviour is deliberately left as it is.

Since only local names change, nothing else in the project needs to change. The same kind of cleanup is probably worth doing in nearby classes that use type-based local names. A test should check that, for a fixed mDnsCdn setup, both methods return the same results before and after. That covers an in-range index, an index beyond the list size, a missing host, and a reverse lookup that matches the second original key.